The game list adapter does not build against the standard AndroidX RecyclerView API. It extends a base type named only `v`, uses a holder type `RecyclerView.a0`, overrides one-letter methods `e` and `d`, and formats the start time through a call whose purpose is unclear. RecyclerView therefore never sees a proper adapter, and the games list cannot show. I want the adapter, its view holder and its diff callback on the normal ListAdapter, ViewHolder and DiffUtil contracts. Rows should show as before: the other players, the status, the start time in readable local form, and the category.

Today the adapter extends `v` and overrides `e(ViewGroup, int)` to create holders and `d(RecyclerView.a0, int)` to bind them. It reads the item through `d_4.f.get(position)` and the row view through `holder.a_4`. The diff callback extends `q.e_2` and overrides `a` and `b`. What these names mean is unclear, and none of them matches a method that RecyclerView or DiffUtil calls. Even where the code compiles, the framework would never reach the create, bind or compare logic. The start time comes from `c.c.a.c.a.B(item, "MMM dd, HH:mm")`, and I can't rely on what that does either.

I'll move everything onto the real contracts. The adapter extends `ListAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. Items come from `getItem(position)` instead of reaching into an internal list field, and the row view comes from `holder.itemView`. `GameViewHolder` extends `RecyclerView.ViewHolder`. `GameDiffCallback` extends `DiffUtil.ItemCallback`. `areItemsTheSame` keeps matching games by id alone, and `areContentsTheSame` keeps the null-safe `Game.equals` comparison.

I'll keep the types raw, with the existing casts, instead of making the adapter generic over `Game` and its holder. That keeps the change focused, and the bind body already casts. The constructor still needs a look: it must hand a `GameDiffCallback` to `ListAdapter`'s super constructor, or `submitList` will have nothing to diff with.

For the date I'll call `formatDate` from the mappers file with the same "MMM dd, HH:mm" pattern. It parses `started` as an ISO UTC time and shows it in the local zone. If the text doesn't parse, it returns the text unchanged, so a bad value shows as is rather than crashing the bind. The rest of the bind stays as it is: a null `gameOverMessage` still reads "playing", and the category name and per-bind click listener are unchanged. The filter also stays: it drops players named `currentUsername`, and while that is null it drops only players with a null username. Callers that construct this adapter or call `submitList` probably need checking, since the base type changes.

A test should bind a row and check that the current user is left out of the other players. It should check "playing" for a null message, and the formatted local start time for a valid UTC string. It should also check that an unparseable `started` passes through unchanged. Finally, it should confirm that the diff callback treats two games with the same id as the same item, and reports content changes by equality.